After a code is generated, the detail screen never shows the image the generator saves, so the user cannot see the rendered barcode or QR code. The screen should show that saved image as soon as it is written. If rendering fails, the image already on screen should stay.

Right now GalbeLorFragment reacts to viewModel.detailCode only to update the star icon. Nothing reads the image the generator writes, so binding.imgCode never shows the new render. I think the render is probably written asynchronously through DataHolder, with completion signalled on viewModel.scanState. That is why I want to react to BarCodeResult.ScanEventSaved and not read the file once at view setup: a one-time read could run before the file exists, or pick up an old one.

On that state I check that the DataHolder.FILE_NAME file exists in filesDir. I then open it with openFileInput inside use, so the stream is closed, and set the decoded bitmap. A missing file leaves the current image alone. One thing I still need to look at: decodeStream can return null for a corrupt file, and passing that on would clear the view. I also need the DataHolder, BitmapFactory and BarCodeResult imports, and I should confirm File is already imported. A test should cover two cases. A saved state with the file present should update imgCode. A saved state with no file should leave it unchanged.